Login checks before exchange and withdraw entries are scattered across several classes, such as LoginManager, HttpUtil.isLogin and UserManager.instance. Each module can drift in what "logged in" means. All entry clicks should rely on one shared account facade so they gate users the same way.

ExchangeEntryClickListener currently asks LoginManager.isLoggedIn(). If that returns false, it routes to the WeChat login screen and returns without reporting the click, so the stat counts only logged-in entries. Sibling listeners in other modules do the same gate through HttpUtil.isLogin or UserManager.instance.isLoggedIn(). The settings screen also uses LoginManager. Those are different sources that could disagree. Everything is moving to AccountManager in the same package. Here I only swap the import and the call to AccountManager.isLoggedIn(). The early return and the skip-the-stat behaviour stay exactly as they are.

Making each module keep its own helper in sync would be the alternative, and it is the source of the drift. Going through one object that every module imports is simpler. Other callers, like UserSettingActivity and the withdraw and random-coin listeners, switch in step. I still need to check that AccountManager.isLoggedIn() means what LoginManager.isLoggedIn() did, including the case of expired login info. A test should pin that a logged-out click navigates to login and sends no stat, and that a logged-in click proceeds.